When a scoop filter is created in the filter editor, saved and uploaded, and then reopened and renamed, the rename does not reliably survive the editor's next sync: the local copy or the server's copy can end up with the old name. A renamed filter should keep its new name both on the device and on the server after that sync, because users expect their edits to stick and to reach other devices.

The editor syncs right after Done, so a second edit of a filter that already exists on the server goes through a different path than the first upload. My guess is that either the update of an already-uploaded filter is not queued as a change, or the sync's pull brings back the server's older row and writes it over the local edit. I still need to look at how the editor saves an existing filter and how incoming filter rows are merged before I decide which. The fix should make the local edit win and be sent up, rather than special-casing the name field, since any edited property would hit the same problem.

The regression test in FilterJobsTest walks the real UI twice. It opens the editor with filter_type 0, taps save_value, names the filter "Valve jobs", presses Done and waits for the activity to finish, then reads scoop_filter_id from the result. It reopens the editor with that id, renames the filter to "Pump valve jobs" and presses Done again. It clears the DAO session so the name is read from the database and not from a cached entity, then checks the local row by Uuid and the server's scoop_filters row. Separately, the fixtures switch to the app's LoadInitialDataUseCase instead of feeding restore answers to PersistorContainer by hand, so setup goes through the app's real first load. The form test's hand-injected display rule goes away, and its comment now attributes the rule to the first load.